The MMKV store behind SimpleMMKV is reached through several different spellings across the codebase: getMmkv(), getMMKV(), getInstance(), and instance.getMmkv(). Call sites should all reach it the same way. One consistent access path makes the young-mode sync, player-style and skip-intro code easier to read, search and maintain, and stops new code from picking yet another variant.

In the young-mode server sync, the stored open time is read with SimpleMMKV.getMmkv(). If the server's teenagerTimestamp is strictly greater, the secret and the synced flag are written, again through getMmkv(). Neighbouring code reaches the same store through getMMKV(), getInstance() or instance.getMmkv(). Those spellings probably all return the same MMKV object. Having four of them is the problem, because grepping for store access misses call sites. I'm settling on one property-style accessor, SimpleMMKV.mmkv, and using it everywhere. I'm not picking one of the existing getter names, because each of those is only one of the current variants and would still look like a method call at every site.

The behaviour here must stay exactly as it is. The keys, the default of 0 for the open time, the strict greater-than comparison, the empty-string fallback for teenagerValue, and setting KEY_HAS_YOUNG_MODE_STATE_SYNCED only on the server-wins path all remain untouched. Every other file using the old getters has to move over in the same change, or the build breaks wherever the old names stop resolving. A test should confirm that a value written through mmkv reads back identically, and that the sync still prefers newer server data.